The test packages each bring their own way to start the fake backend and to read the last toast or tip. The account tests use `Account.setUp()`, `Account.lastTip()` and `Account.login(...)`. The content tests use `Content.setUp()` and `Content.lastTip()`. These are near-duplicates, they can drift apart, and a test in one package cannot easily reuse another package's setup. We want one shared, app-wide test entry point for starting the server, reading the last tip and logging in, so every package boots the app the same way.

Today each account test's `@Before` calls `Account.setUp()` and keeps the returned server. Assertions on user-facing messages go through `Account.lastTip()`, and the profile tests log in with `Account.login(server, id)`. In the content package, `CommentTest` does the same through `Content.setUp()` and `Content.lastTip()`. The helpers are tied to a feature package even though what they do (start the mock backend, capture tips, set a logged-in session) is not feature-specific. That is the duplication to remove.

I'll put these into a single helper at the root package, `org.dralador.market.TestApp`, with `server()`, `lastTip()` and `login(server, id)`. Every test then imports it explicitly. I'm leaving the UI-driving helpers in `Account` alone: `type`, `tap`, `code` and `user` are genuinely about account screens, so only the cross-cutting pieces move. Likewise `Content.login("1")` in `CommentTest` stays as it is, since I'm not moving that one here.

`CommentTest` ignores the server handle, so calling `TestApp.server()` there just for its side effect has to be fine. The old per-package `setUp` and `lastTip` in `Account` and `Content` probably become dead code or should delegate. I need to check for other callers before removing them. I also need to make sure `lastTip()` still starts out null for each test, because tests like `Wait.until(() -> TestApp.lastTip() != null)` depend on no stale tip surviving from an earlier test. The existing assertions on messages such as "Wrong password" are what pin the behaviour down. They should all pass unchanged once they go through the shared helper.